Stands built through the stand builder with DefaultFoESTandFactory get their trees and variant, but nothing checks that each stand's label ends up in the project's metadata table. The label is built from the ufl fields (revf, abt, uabt, ufl) and is how people recognise a stand. If it silently goes missing, stands become hard to identify. I want this end-to-end behaviour covered by a test.

The existing tests in StandBuilderPanelTest check things like ntrees and year on the resulting stand. None of them checks the standlabel that the FoE factory writes to metadata. I want one test that goes through StandBuilderPanel.buildStands the way a user would. It should use a demo project, a small "rows" tree table and a "ufl" table joined on id. It passes a 0.25 parameter, the "default" setting and "foe" as the target variant.

The test should pin down four things. One stand gets built. The "foe" variant shows up in ProjectQueries.getAllVariants. The stand read back through readStand has at least one tree. Its metadata row has the label "12__34a_1" for revf '12', abt '34', uabt 'a' and ufl 1. That expected string includes a double underscore. I need to check how the factory formats and joins the parts, because the exact separator is what the assertion locks in. Only the test file changes. If the label is wrong or missing, the fix belongs in the factory itself.